The controller parameter panel has no tests for two cases. Changing an unrelated setting, such as the controller name, must not set the controller's clock back to the time the panel read earlier, even if the controller's clock has moved on since then. Setting the unique ID field to the "Not defined" entry should clear the controller's ID to 0. The other edits in the same apply should still take effect, and the usual success message should appear. Both cases need tests so they stay correct.

The panel reads the controller's time when it opens and shows it. On apply it writes the settings back. The risk is that a plain edit, like renaming the controller, also pushes the shown time back to the device. That would undo any time that passed, or any change made to the clock in the meantime. To pin this down, I log in to a fresh simulated address and set the time zone to +01:00 (index 51 + 4). Then I move the device's clock a day ahead behind the panel's back, through setDateTime with a 12-byte block. The block probably holds a zone value of 4 at offset 0 and the local seconds, meaning later plus four quarter-hours, at offset 8. I then apply only a name change and check two things: the name is now "Array5", and getTime still reports the later time within 120 seconds. Going through the device directly, rather than through the panel, is what makes the two clocks differ.

The second case is the unique ID. First I set it to "1A" and confirm the success dialog cfgParaPaneMsg_2 and a UID of 0x1A, so there is a real ID to clear. Then, in a single apply, I put the localized "NotDefined" text in the field and change the name to "Array6". That text is not a hex value, so the ID parsing could reject it or stop the other settings from being saved. The test expects the same success message, the new name, and a UID of 0.

I use separate login addresses so that each test starts from its own device state. I reuse the existing apply helper and DeskDriver.answer for the dialog. No production code changes here. If either test fails, the apply path in ControllerParamPanel is what needs a look.